The effect table model is full of casts that do nothing. The new-time-group checkbox result is cast to boolean, the color label's background is cast to Color, and keys that are already Strings are cast to String again each time they are passed to the JSON object's get. These casts clutter the code, cause redundant-cast warnings, and make readers wonder whether some conversion is going on. I want them cleaned up with no change in behavior, so the table fills and edits exactly as before.

In the edit path, after the dialog confirms, the code reads the combo key, the spinner time, and the checkbox state. The checkbox result is cast `(boolean)` before it is boxed into a Boolean. For fill and stroke, the background of `dialog.jLabelColor` is cast to Color. Both casts do nothing, because isSelected already returns boolean and getBackground already returns Color. In the two loading loops, `key` is declared as a String and assigned from `(String) i2.next()`. It is then cast to String again in every `jo2.get((String) key)` call: in the instanceof Number check, in the doubleValue conversion, and in the String.valueOf fallback.

I am removing only the casts that do nothing. I am keeping the `(String) i2.next()` cast, because the iterator is probably raw or typed as Object, so that cast does real narrowing. I am also keeping `(Double)` on the spinner values and `(Number)` on the JSON value, because getValue and get probably return Object. Autoboxing of the boolean into `newTimeGroup` stays exactly as it is. Removing a cast from an argument does not change which overload of get is chosen, because the static type of `key` is already String.

Nothing outside these lines needs to change. The type selection stays the same: numbers become type 1 with a Double string, and fill and stroke are stored as a color string with type 0. A test should load a JSON effect that has both numeric and text values, both grouped and ungrouped, and check each row's key, value string and type. It should also run an edit of both a color key and a numeric key and check that the stored values match the current behavior.